The share, delete and details handlers in the video list screen look up the selected video with very long, fully qualified expressions that repeat the activity's name twice per access, sometimes several times in a single statement. This makes it hard to see what is being shared, deleted or displayed. I want these lookups written in a short, readable form that is easy to review. Behaviour must stay exactly the same: the same file is shared, the same item is deleted in the same order, and the details dialog shows the same text.

Right now each handler reaches the current video through XX_List_Video_Activity.this.videoList.get(XX_List_Video_Activity.this.selectedPosition). The share click builds a content URI from that item's path. The delete confirmation builds a File from it, and only if file.delete() returns true does it pass the same path to VideoUtils.DeleteContentResolverValue and then remove the entry from the list. The details dialog appends title, path, size and a formatted duration from that same item. All of this code lives inside anonymous listener classes, which is probably why the outer instance was spelled out.

Nothing is broken. The problem is that these are the noisiest lines in the file. The qualifier is not needed here because inner classes can read the enclosing activity's fields directly, as long as nothing in the anonymous class shadows them. The share handler already calls getPackageName() without a qualifier, so the short form already works in this scope. The listeners are View.OnClickListener and DialogInterface.OnClickListener instances, and I would not expect them to declare fields named videoList or selectedPosition. I still need to confirm there is no local variable or field with those names that the short form would pick up instead.

I will only shorten the lookups that read an item, meaning the videoList.get(selectedPosition) calls, and leave the rest of each statement alone. The XX_List_Video_Activity.this passed as a Context to FileProvider.getUriForFile and VideoUtils.DeleteContentResolverValue stays as it is, because it is needed: a bare this there would mean the listener. I am also leaving the remove call and the other qualified statements unchanged, so the scope stays narrow. A sweep that strips every qualifier in the file would be larger and would have more places where shadowing could go unnoticed.

Ordering matters in the delete path. The comments say that the resolver call must still read the path at selectedPosition before remove runs, and the shortened expressions keep that order. The share handler's selectedPosition > -1 guard is untouched. The details code still calls toString() on title, path and size, so a null in any of them would fail the same way it does now. I am not adding or removing any checks.

Since no behaviour should change, tests should confirm that. With an item selected, sharing should send the URI for that item's path. Confirming delete on a file that can be deleted should clear the resolver entry for the same path and remove exactly that row. When delete() returns false, nothing in the list or resolver should change. The details dialog text should match what it shows today for a known item.